The aggressive humanoid vampire no longer builds now that the project targets a newer Minecraft and Forge release. Its imports, registration calls, networking hooks and damage checks all use the old packages and APIs, so the mod fails to compile and the vampire and its spawn egg never register. It needs porting to the current API. It must keep its behaviour: the same hitbox and tracking, attributes, AI goals, immunities, sounds and vampire-teeth drop, and the spawn egg must stay in the ogre lair creative tab. Several sibling entities need the same port.

Right now the entity element imports from the old package layout: net.minecraft.entity, net.minecraft.util, net.minecraft.item and net.minecraft.world.World. It also uses Forge's old FMLPlayMessages and NetworkHooks. The EntityType is built and then named through setRegistryName on the built type. The spawn egg is a plain SpawnEggItem that takes the type directly, gets its tab through Item.Properties, and is named with setRegistryName. CustomEntity extends SkeletonEntity and overrides its methods under the old member names. None of those types or members exist against the new target, so the whole file breaks and takes registration with it.

The fix is mostly mechanical, but a few spots differ in meaning as well as name. Damage sources in the new API are no longer singleton fields. The hurt override compares the incoming source by identity against two static DamageSource fields, and that stops working. It has to ask whether the source is of a given damage type, through m_276093_ with DamageTypes.f_268671_ and DamageTypes.f_268585_. I need to confirm those two constants correspond to the two sources the old code ignored, or the vampire will suddenly take damage it used to shrug off. The spawn packet method now returns Packet<ClientGamePacketListener>, not a wildcard IPacket. The world is read through m_9236_() instead of a field. The packet constructor takes PlayMessages.SpawnEntity and a Level.

Registration is where I have a choice. setRegistryName is gone, and the tab can no longer be set on Item.Properties the old way. I could inline whatever the new registry expects in every entity file. But the sibling entities are being ported at the same time with the same pattern. So I'll route naming and tab assignment through the shared compat helper, Reg.name and Reg.tab, and keep every element uniform. Whether that helper already covers both cases still needs a look. For the egg, I'll use ForgeSpawnEggItem with a supplier of the entity type rather than the type itself. The elements already defer registration through suppliers, and a lazy reference keeps the egg from depending on when the type is created.

The behaviour has to carry over unchanged, and that is where the port can quietly go wrong. The builder must keep velocity updates, tracking range 64, update interval 3, the custom client factory and the 0.6 by 1.8 size. The attribute builder must keep 0.3, 60, 5, 8, 16 and 0.7999999999999999 on the same attributes. Goals keep their numbers and selectors, and goals 2 through 12 and their targets must line up one to one with the renamed classes. The constructor still sets experience to 8, disables the flag passed to m_21557_ and makes the entity persistent. The despawn check still returns false. The loot hook still always drops one vampire teeth stack. The kill hook still calls super first and then passes world and coordinates to the procedure.

Other files move in lockstep. Every entity element in the package gets the same import and API swap, including the female orc villager, the dire wolf and others. The compat package has to provide Reg, and Pos for the entities that need it. Any renderer or procedure that references these classes by their old types may need a look too.

A test should check that the type and egg register under aggressive_humanoid_vampire and aggressive_humanoid_vampire_spawn_egg, and that the egg shows up in the ogre lair tab. It should check that the attribute map contains exactly those six values, and that hurting the vampire with each of the two immune damage types returns false while other damage still applies. Finally, killing the vampire should yield a vampire teeth item, and a spawned vampire should never despawn with distance.